Tests that need another app on the phone, such as Twitter, LINE or YouTube, have to reach into Robolectric's package manager from Java. They call a static helper that lives in EvdezoCardActivityTest, so ShareDialogFragmentTest has to import a sibling test class just to install LINE. Installing an app should be an ordinary step in the scripted step language, alongside "tap" and "server", so any test can say "install <package>" the way the phone's owner would.

Right now EvdezoCardActivityTest holds a public static install(Host, String). It builds a PackageInfo with an ApplicationInfo for the package and hands it to the shadow package manager. ShareDialogFragmentTest borrows that helper for jp.naver.line.android, which ties one test class to another and breaks the pattern where every user action is a string passed to steps(). The Host interpreter already dispatches verbs like "server", "deeplink" and "push". So the natural home is an "install" case there that calls a private install method. That method does the same PackageInfo setup against host.app's package manager, which means Host gains the ApplicationInfo and PackageInfo imports. I'd rather do that than move the static helper into AppTest, because a step string keeps the script readable and lets an install sit between taps in a single steps() call. It also lets PostTalkTest install YouTube before opening a video without adding new Java plumbing.

In this test class, the imports of ApplicationInfo, PackageInfo and shadowOf go away along with the helper. The Twitter flow becomes "install com.twitter.android" followed by the two taps. Some things have to stay the same. Before the install, tapping share_twitter still shows "Twitterがインストールされていません" and opens nothing for com.twitter.android. After it, the SEND intent targets package com.twitter.android with the encoded text. The LINE test needs its toast check before the new step and its line:// check after it.